When the device language uses non-ASCII digits, such as Arabic or Persian, the 24-hour time segment picker hands back times written in those native digits. Code that expects "HH:00" in plain ASCII digits can then fail to parse or compare them. The returned time strings should look the same under every locale.

Right now, when the user presses OK, the positive button builds each value with String.format("%02d:00", picker.value) and passes the start and end strings to mSelectCallback. That String.format overload uses the default locale. On locales with their own digit systems, %02d therefore writes localized digits instead of 0-9. These strings are data, an "HH:00" value that other code probably parses or stores, not display text, so they should not depend on the user's language.

The fix is to pin both format calls to Locale.US so the digits are always ASCII. I could use Locale.ROOT instead, but Locale.US is the usual choice for machine-readable formatting and does the job here. The picker values run from 0-23 for the start and 1-24 for the end, so the end can come out as "24:00". Anything consuming it has to accept that already, and this change leaves it alone. A test should set the default locale to something like Arabic and check that the callback gets "00:00" and "24:00" in ASCII digits.